Several Robolectric activity and fragment tests each carry their own private copy of the same two small helpers. One scrolls a RecyclerView to a position, waits until that row is laid out and returns its view. The other reads the text of a TextView under a parent view. The copies differ slightly. Some take the list as a parameter and some close over a field, and each one has to be kept in step by hand. The tests should get these helpers from one shared place, so that a future fix to row lookup or text reading applies everywhere. Test behaviour should stay exactly the same.

Right now SubjectMaterialsActivityTest has a private `row(int position)` that works on the `list` field. It calls `scrollToPosition`, then `TestHost.await` until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. It also has a private static `text(View, int)` that casts `findViewById(id)` to TextView and stringifies its text. SearchActivityTest has a static `row(RecyclerView, int)` with the same body. SubscribeFragmentTest has its own `text`. VideoPlayActivityTest calls `row` and `text` in the same way, so it probably carries copies too. That is four-odd copies of logic whose subtle part, the wait for layout after scrolling, ought to live in one place.

TestHost is already the shared test utility these classes use for `await`, `settle` and `nextStarted`, so I'll make `row` and `text` public static methods there. Inside TestHost, `row` can call `await` directly. The methods need RecyclerView, View and TextView imports in TestHost.

The only real design choice is the signature of `row`. A field-bound `row(int)` can't live in a shared class, so the shared version takes the RecyclerView explicitly, `row(RecyclerView list, int position)`. That matches SearchActivityTest's existing form, so that file only needs a static import and loses its private copy. Subclassing a common base test was the other option the code suggests, but these tests don't share a base, and each has its own `list` field set up differently. A static helper on TestHost with an explicit list argument is the smaller step. It also reads well as `row(list, 2)`.

In SubjectMaterialsActivityTest every `row(n)` becomes `row(list, n)`. I add static imports of `TestHost.row` and `TestHost.text` and delete the two private methods. The calls that already go through `text(...)` keep the same name through the static import. VideoPlayActivityTest gets the same treatment, including the `row(list, count - 1)` call and the calls inside `await` lambdas. Its TextView import becomes unused once its local helper goes. SubscribeFragmentTest only needs `text`, so it imports that alone and drops its TextView import. I need to watch for name clashes. SubscribeFragmentTest already static-imports `TestHost.get`, and SearchActivityTest has a private `list(Class)` method. Neither collides with `row` or `text`.

There are edge cases to keep as they are. `row` must keep scrolling before waiting, because rows past the first screen (positions up to 9 here) aren't bound until then. It also re-queries the holder after the wait rather than caching it, since recycling can change which holder is returned. Callers inside `await` lambdas call `row` again on each poll. That was already true and stays true. `text` still throws if the id is missing or isn't a TextView, which is the right failure in a test.

No new tests are needed, because this is a refactor of test code. The existing suites are the check. SubjectMaterialsActivityTest's follow/unfollow, push checkbox, related-subject and material-open assertions, plus the final item count of 10, should all pass unchanged. So should VideoPlayActivityTest's like/share flow, SearchActivityTest and SubscribeFragmentTest. Compiling the test source set also confirms that every `row` and `text` call still resolves.